The message classes (the menu index item, serial number message, version message, model info message, menu list and others) read and write their fixed-size byte frames through `encode()` and `decode(byte[])`, keep the frame in a field called `buffer`, and import the byte helper from a `codec` package. `SerialNumber` already uses `parse`, so callers see two vocabularies for the same idea. I want one naming scheme across all message types: `toBytes()` to serialize and `parse(byte[])` to read, with the byte helper under the shared util package. Every frame layout and byte value must stay exactly as it is.

`IndexMenu` builds a 12-byte frame. Its `encode()` fills the array with 0xFF, writes the start page at offset 0 and the end page at offset 4 as 4-byte values, and writes the level at offset 8. LEVEL_1 to LEVEL_3 go out as 0–2, and any other level returns null. `decode` keeps the incoming array and reads the same offsets back, mapping anything outside 0–2 to UNKNOWN. The logic is fine. The problem is only the names. `encode`/`decode` and the `buffer` field differ from `SerialNumber.parse`, which the serial message already calls. `ByteCodec` also sits in its own `codec` package when it is a general helper.

I'm going with a rename only, not a new interface on top of the old one or deprecated aliases. Aliases would keep both vocabularies alive, and that split is what I want to end. The overrides mean the abstract declarations in `MenuItemBase`, `MenuBase`, `SerialBase`, `VersionBase` and `ModelBase` probably have to change too, along with the protected field. Their common ancestor and any remaining callers of `encode`/`decode` still need a look. `MenuList` calls `toBytes()` on each item, and one null still fails the whole list. `ByteCodec` has to end up in the util package, and every importer has to follow it.

Nothing about the bytes should move. The 0xFF fill, the offsets and widths, the null returns, and `parse` keeping the caller's array rather than a copy should all come through unchanged. A test should pin the IndexMenu frame: a known start page, end page and each valid level give the expected 12 bytes, and an unsupported level returns null. Feeding those bytes into `parse` should give back the same fields, and a level code of 3 or more should become UNKNOWN. Similar round-trip checks on the serial, version and model messages would confirm the rename left their layouts alone.